The live playback player only accepts the older channel-data type, while the base player and the other playback flavours (VOD, recording, catch-up) are moving to one shared playable-media abstraction. Live playback should accept that same media description so every player can be created the same way.

Right now the `LivePlayback` constructor takes a `ChannelData2` and passes it straight to the `BasePlayer` superclass constructor. `BasePlayer` is switching its `params` constructor argument and stored field to `PlayableMedia`, so the live subclass has to match. If it kept `ChannelData2`, it would probably still compile only if that type is a subtype of `PlayableMedia`, which still needs a look. Even then, live playback would stay narrower than its siblings, and callers holding a generic `PlayableMedia` could not build a live player. I change the parameter type and the import only, and leave the parameter name `channelData2` alone to keep churn low, as the sibling classes do.

The live-specific `channel` field is still read from `playbackController.session.playbackInfo.channel`, not from the media argument, so channel selection does not change. Code that builds `LivePlayback` probably needs to pass a `PlayableMedia`, and I should check those call sites. A test should construct `LivePlayback` with a `PlayableMedia` and check two things: that `params` holds the same instance, and that `channel` still comes from the session.